Every place that opens the "AdsAfterTry" preferences passes the file mode as a bare 0. That covers the home screen, the game screen and the test helpers, and the home screen needs comments to explain that 0 means private. A reader has to know the number to see that the file is private to the app. The calls should state the private mode by name. The stored data, key names, defaults and behaviour must stay exactly as they are, because renaming or moving the file would wipe every player's coins, purchases and choices.

Today the home screen opens the same preferences file, "AdsAfterTry", in many places. It does so in onCreate when loading coins, lives, the no-ads flag and sound, and in the sound toggles and the MoveOn flag. It also opens it in every ground, background and player button handler, in the lives and start-score power-up handlers, in AdvantagesChosen, BackgroundChosen and GroundChosen, and in the in-app billing callbacks that add coins or record the no-ads purchase and restore. Each call passes 0 as the mode. Two comments, one in onCreate and one in AdvantagesChosen, exist only to say "Mode 0 is MODE_PRIVATE". That shows the literal is not self-explanatory.

There is no bug behind this. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes no behaviour. The file name, the keys and the getInt/getBoolean defaults all stay as they are. What is wrong is readability, plus the fact that a bare 0 would not stand out if someone later typed a different number. With the named constant, the intent is visible at each call site and the explanatory comments become redundant. I'll trim "Mode 0 is MODE_PRIVATE" from both comments. The rest of each comment stays, including the warning that renaming the file loses stored coins and purchases.

I could pull the getSharedPreferences call into one helper, or keep the name and mode in a single field, since the same line repeats dozens of times. That is a bigger change, though. It touches the structure of many anonymous listeners and billing callbacks, some of which open the file inside nested callbacks, and it would need its own review. Keeping each call as it is and only naming the mode keeps the change mechanical and easy to check line by line. Factoring can come later. I'll leave the file name literal in place for the same reason.

The same literal appears outside this file. The game activity reads and clears StartScore and Lives with mode 0, so it gets the same treatment to keep the two screens consistent. The test helper that returns the stored preferences also passes 0. So does a test that seeds "myPrefsKey" with a high score, and that file is a different preferences file. Both tests need android.content.Context imported once they use the constant. In the home screen and the game activity I still need to look at whether Context is already imported. If it is not, the build fails, so I'll check both before finishing.

I should watch for edge cases. The mode must be identical everywhere the file is opened, because the keys are shared across screens. Any call site I miss would still work, since 0 and MODE_PRIVATE are equal, but it would leave the cleanup inconsistent. A search for getSharedPreferences( with a trailing 0 across the project should come back empty afterwards. That search also catches the other preferences file so its calls stay uniform.

Tests should not need new cases, because behaviour is unchanged. The existing Robolectric tests matter anyway. The helper reads "AdsAfterTry" through the application context, and the leaderboard test writes "myPrefsKey" before starting Home. Both should keep passing. They pin down that the screens still load and save the same keys in the same file: coins, purchases, selections, pending lives and start score, and the high score submitted on connection.